The photo slide show keeps running after media playback is stopped. If stopMediaPlaying is called while a photo is still being fetched, that fetch finishes later, in its success or error callback, and schedules the next slide. The show then restarts by itself, or two loops run at once after it is started again. Once playback is stopped, a fetch that is still in flight must not schedule another step.

Each run of slideShowTask fetches the current media's URL into Picasso's cache. When that fetch completes, in either onSuccess or onError, the task posts itself again on medias.handler after SLIDE_SHOW_FREQUENCY. stopMediaPlaying only calls medias.handler.removeCallbacks(slideShowTask). That clears a step that is already queued on the handler. It does nothing about a fetch that is still running, and that fetch's callback posts slideShowTask again after the stop. Cancelling the Picasso request is one way to fix this, but the fetch is a cache warm-up with its own callback, and cancelling it would need a target or tag that the code doesn't keep. Replacing slideShowTask with a fresh Runnable on stop also doesn't work, because the pending callbacks look up the field when they run.

My plan is a plain int counter, slideShowGeneration. stopMediaPlaying increments it. Each run of the task copies the current value into a final local before starting its fetch. Both callbacks reschedule only if the copy still equals the field. Everything runs on the main thread, so the counter doesn't need to be volatile or atomic. If the show starts again after a stop, its runs capture the new value, so a late callback from before the stop is ignored and only one loop keeps going. A test should call stopMediaPlaying while a fetch is pending, complete the fetch through onSuccess and through onError, and check that nothing gets posted. It should also check that a show started after the stop keeps rescheduling normally.